The football home's banner strip never shows the seeded banners. Its reader of the advertisement reply accepts only status "OK", but the reply uses status "", the same one the kabaddi home reads. The homes should show the seed's non-popup banners in the slider, the kabaddi popup banner should open in a dialog, and tests should cover both.

BannerCallback currently fills fragment.sliderList only when the StatusResponse2 body has status "OK" and a non-null result. Otherwise it hides the slider. The advertisement reply on the bs base carries status "", which is the status the kabaddi home's reader already expects. So on the football home the banners are always treated as absent and the slider is set to GONE. I am switching the check to "", not accepting both values, so the two homes read the reply the same way. Anything else that reads this reply with "OK" probably needs a look as well. Empty or null tables still hide the slider, and that behaviour stays.

For tests, I want the kabaddi home test to await recyclerSlider holding exactly 2 items, the seed's banners that are not popups. It should also find a shown dialog containing R.id.viewpager and check that its adapter count is 1, the single popup banner. The football test gets the same slider check of 2 before it clicks through to the contest screen. Exact counts make the tests fail if popups leak into the slider or the status filter goes wrong again.